During onboarding, tapping Next loads a full-screen native ad between pages. When the user closes that ad, they land back on the page they were already on. They have to tap Next again, so the step they asked for seems to be lost. Closing the ad should finish the step: the pager should move on to the next page. The rest stays as it is: the ad slot still switches to the second placement, and "Get started" on the last page still leaves onboarding. The onboarding test should walk the whole flow through the real ads instead of switching them off.

Today the intro fragment listens on the activity's fragment manager for the "KEY_EVENT_CLOSE" result. That result comes back when the full-screen NativeAdDialogFragment is closed. The listener only calls loadNativeAd with the second placement. The pager never moves. So Next opens the dialog while the pager stays on the current page, and closing the dialog brings the user back to that same page. The existing test even asserts this: after the close, currentItem is still 0. The other test avoids the ad by clearing viewModel.onboardNativeAd before each click.

The cause is that the advance is tied only to a click with no ad. When an ad is present, the click path hands off to the dialog and nothing resumes the step afterwards. I could have the dialog itself change the pager, but it knows nothing about the intro. The close result already exists and is already scoped to viewLifecycleOwner, so I'll advance from that listener. I'll invoke the intro's click action right after the reload, probably the same action the Start button goes through, so the page-change logic stays in one place. I still need to check what its numeric argument means, and whether it can open another ad itself or only steps the pager.

There are edge cases. The last page must not open the ad and must leave to the welcome destination. Nothing should double-advance, meaning the click must not move the pager itself when it shows the dialog. A result that arrives after the view is gone must do nothing, and the lifecycle-bound listener should already cover that.

The test should become one walk through all four pages. It first asserts that native_onboard2 is not loaded. Then, for each page before the last, it:
- waits for onboardNativeAd,
- clicks Start,
- checks that exactly one dialog is open and the pager has not moved,
- waits out the close button's countdown and clicks close,
- checks that the dialog is gone.

The next pass then checks that the page index went up by one. After the loop, native_onboard2 must be loaded, and "Get started" must lead to fragFlowWelcome.